The registration agreement page in WebViewActivity loads from a server address that is hard-coded in the activity. It should come from the app's central server configuration, so that pointing the app at another server also moves this page and does not require editing the activity.

WebViewActivity loads the agreement page through webView.loadUrl with a literal URL on port 8090. The same page URL already sits in Config as WEBVIEW_URL, but the activity never reads it. Because of that, changing the server in Config would leave this page on the old host. The fix is to load Config.WEBVIEW_URL and import the Config class. I'm not building the address inside the activity from CONNECT_URL myself, because Config is where the server address gets settled. In Config I reorder the fields so CONNECT_URL is declared first, and derive WEBVIEW_URL from it as CONNECT_URL + "/userxieyi.html". Otherwise the agreement page and the API base could drift apart.

The image-loading call sites that hard-code port 8081 move to MUSIIC_VIDEO_URL in the same way. Each one keeps its own slash handling. A test should check that, with no system property set, the activity loads exactly the same URL as before. Setting "dailyflash.server" should change only the host and port, and the "/userxieyi.html" path should stay.